The ArticleShowModule factory classes call their null check through opaque short names such as Preconditions.e, Yw.e and Yw.i_2.e, where Dagger's own names belong. That makes the provision code hard to read and review. Each factory should use Dagger's standard, readable names and behave exactly as it does now.

In this factory, provideWebUrlToDeeplinkGateway passes the result of articleShowModule.provideWebUrlToDeeplinkGateway through Preconditions.e. That is probably a null check on a provides-method result, but the name hides its intent. Sibling factories have the same problem with Yw.e in place of the Factory interface, Iy.a_2 in place of javax.inject.Provider, and Yw.i_2.e as the check. I want each of these to name dagger.internal.Preconditions.checkNotNullFromProvides directly. That way a reader can see the non-null contract without guessing what a one-letter method does.

This file already imports Preconditions and implements Factory by name, so only the method call needs to change. Others need full qualification because their type names differ. I still need to confirm that Preconditions.e and checkNotNullFromProvides really have identical semantics, so that a null return still fails the same way. A test should pin down that a null from the module method throws, and that a non-null value passes through unchanged.